On the checkout screen, customers who choose express delivery have no way to pick when their order is sent, even though the checkout response already says whether a delivery-time choice is offered (`send_time_show`). The screen should list the available delivery time slots when the server offers them and the customer is not picking up in store. Tapping a slot that is not already chosen should tell the server about the choice, so the order carries the customer's preferred delivery time.

Today the checkout fragment handles the checkout response by running processCheckoutData and addCheckoutItems, then appending the user info row and the remaining rows to the adapter. The response model has a send_time_show flag, but nothing reads it, and there is no list of slots to show. So express-delivery customers never see a time picker. The only time selection in the click handler is the pickup-time flow, which opens BestTimeFragment for mPickingShip. The new slots belong to delivery, not pickup, so I keep them separate from that flow.

I plan to add a send_time_list of SendTimeItemModel to the data model. After addCheckoutItems, I set a sendTimeVisible flag on the adapter to send_time_show && !mPickupSelected. When that flag is true and the list is non-null, I add the items straight into the adapter data, just before the user info row, so they sit with the shipping section. The adapter still needs a VIEW_TYPE_SEND_TIME_ITEM view type and a binding for these rows, and that work lives in other files. For the click, I reuse the pattern the shipping and payment changes already use. I read the model from the view's extra info. If its checked value is not "checked", I POST send_time with the slot's value to a new change-best-time endpoint, using HTTP_CHANGE_BEST_TIME as the request code. The refreshed checkout then redraws the rows. Tapping the slot that is already selected sends nothing.

Edge cases to cover: a null list while the flag is true, switching to pickup so the rows disappear, and keeping the response handler for HTTP_CHANGE_BEST_TIME consistent with the other change-* handlers. A test should check that the slots appear only for delivery with the flag on, and that only a tap on an unchecked slot sends a request carrying its value.